The REST operation handlers (Post, Put, Get, Delete, Patch, Head) each hard-code the literal 752 as the error code for connection and socket timeouts. Callers that check for timeouts have to know this magic number. Timeouts should instead be reported through one shared, named error code, so the value is defined once and used the same way everywhere.

Today Post's execute method catches HttpHostConnectException, ConnectTimeoutException and SocketTimeoutException. Each catch logs and throws an SDKException with the bare integer 752 and a message naming the kind of timeout. The same three catches, with the same literal, appear in Put, Get, Delete, Patch and Head. The value is probably correct. The risk is duplication: eighteen copies of an unexplained number can drift apart, and nothing tells a reader or a caller that 752 means "timed out".

The operations already share RestUtility, so I will refer to a timeout constant there, RestUtility.ERR_TIME_OUT, in every handler. I won't add a per-class constant, because that would just copy the number six times again. I still need to confirm the constant exists and equals 752; if it doesn't, I must add it, or the externally visible code changes. The messages, the logging and the generic Exception branch stay as they are. A test should trigger a connect or socket timeout for each verb and check that the thrown SDKException code equals RestUtility.ERR_TIME_OUT and is still 752.